DeliveryUtils no longer compiles. It still imports the string-resource extensions from the bare `extension` package as `getFormattedStringRes` and `getStringValue`. Those names and that package no longer resolve since the framework's extension helpers moved. The delivery-time tip, the free-freight tip, the placeholder price and the "free" title all depend on them, so the order module cannot build. Point the delivery texts at the framework's current helpers so the module builds again. The strings users see must not change: the same resources with the same arguments, the same date formatting and the same green free-delivery title.

DeliveryUtils builds its user-facing delivery strings straight from resource ids. getDeliveryStartEndTimeTip formats the start and end dates with common_order_delivery_format_time and then wraps them in common_order_delivery_start_end_time. A null gmtExpectArriveStart or gmtExpectArriveEnd falls back to 0, and Calendar.MONTH gets +1. The free-freight path picks common_order_first_freight_free_tip or common_order_freight_free_tip depending on isFirstTradeOrder. It uses common_order_price_ing as a placeholder when a weight threshold is set, and appends common_order_freight_free to the title. Every lookup goes through getFormattedStringRes or getStringValue, imported from `extension`, and those no longer resolve.

The helpers now live in app.framework.extension as getFormattedString, which takes format args, and getStringRes, a plain lookup. I'm switching the two imports and renaming each call site. I'm not inlining BaseApp context getString calls, even though BaseApp is already imported. That would spread context plumbing through an object that is meant to stay thin, and it would drift from how the other modules are moving onto the shared extensions. It is worth checking that getFormattedString forwards varargs the same way the old function did. The nested call passes two String args, and the free-tip calls pass one.

The behaviour should stay identical. The null-to-epoch fallback, the zero-based month adjustment, the " · " separator and the weight-threshold branch all stay exactly as they are. Only symbol resolution changes. The rest of the same cleanup touches other files. CartManager reads errorMsg as a property, SkuAdapter qualifies selectedPositions, and LimitTimerLayout unwraps its activity through unwrapContext. FloatCartViewHandler drops firstNonNull for `?:`, and BindMailFeedCoinTip calls addObserver and declares a nullable UserInfoBean observer. Those files have to go in together with this one so the build is consistent. Before finishing I should search for any remaining imports of the old `extension` names.

A test should pin the output strings. Given a DeliverySolution with known start and end millis, the tip should contain month+1 and the day for each end, joined by "-". Null timestamps should still produce a formatted date rather than throwing. A first-trade order should select the first-order tip text. A non-empty freightFreeWeightThreshold should produce the placeholder price instead of currency plus freight.